The medical detail test in MedicalActivityTest stores the launched activity as a plain Activity. It then has to cast it back to DetailMedicalActivity to read the action bar title. The cast is noise and hides the real type under test. The test should hold the concrete type and drop the unneeded import, with the same checks as before.

In detailShowsEveryFieldAndNameAsTitle, the test builds DetailMedicalActivity through Robolectric, calls setup().get(), and stores the result in a variable typed as android.app.Activity. The loop over the detail view ids only needs findViewById, so Activity is enough there. The final assertion needs getSupportActionBar(), though, and that forces an inline cast to DetailMedicalActivity. Since get() already returns the built activity class, the wider type buys nothing.

I'll declare the variable as DetailMedicalActivity. The cast can then go, and so can the android.app.Activity import, which is probably left with no other users in this file. I could have kept Activity and tidied the cast instead, but typing the variable with the class actually under test is simpler and reads better. No behavior changes: the field loop and the "Sardi" title check stay the same and should keep passing. The only thing left to check is that nothing else in the file still refers to Activity.